The animation update listeners, including the one that grows the cleaning progress ring, are written against unreadable names like com.b.a.am, com.b.a.af and h(). Their intent is hard to follow. They should use the animation library's real, readable listener API, so maintainers can understand and change them.

Right now CleaningAnimatorUpdate implements com.b.a.am. Its single method a(com.b.a.af) reads h() as a Float, multiplies it by parent.parent.launcher.cleaningTarget and passes the result to parent.parent.progressView.setProgress. The names are opaque. The shape matches nineoldandroids' ValueAnimator.AnimatorUpdateListener, with onAnimationUpdate taking a ValueAnimator and getAnimatedValue() returning the value. So I am switching to those names and keeping the arithmetic exactly as it is. I use fully qualified names here to match the neighbouring cleaning listeners, CleaningLoopUpdate and CleaningAnimUpdateListener. I am not adding imports.

This cannot be done one file at a time. Whoever registers these listeners has to pass them to a nineoldandroids ValueAnimator, so the call sites probably need a look too. Every other com.b.a.am implementer needs the same move, and the com.b.c.a_2 view-helper calls should become ViewHelper. A test should check that an animated value of 0 gives progress 0, that a value of 1 gives cleaningTarget, and that the listener is still actually called during the animation.